The storage component has been renamed across the codebase: AppStorage is now StorageManager and FileCategory is now StorageType. The animation player still imports and calls the old names, so it no longer compiles. It needs to use the new names and keep copying the bundled animations exactly as it does now.

Right now AnimationPlayer imports AppStorage and FileCategory from the storage package. For each entry in animationResources it opens the raw resource and asks AppStorage.getInstance().getFile(FileCategory.ANIM, "Exam"+i+".mp4") for the destination file. It recopies the file when the version check fails or when the file is missing. The storage classes are now StorageManager and StorageType, and other code is being moved to new packages and APIs in the same sweep (for example, the logger now lives in base.log and is called statically). This class has to follow along.

The fix is to change the two imports and the single getFile call, and nothing else. The ANIM category and the file naming stay the same, so the destination paths should not change. This is worth checking: if StorageType.ANIM resolved to a different directory, every clip would be copied again on first run, because of the !temple.exists() check. A test should confirm that the copied files end up at the same absolute paths as before.